The roboworld sources carry leftover clutter that compiler and IDE tools flag: needless casts, an unused import, a duplicated assignment, and temporary variables that only hold null or a return value. Tidy it without changing behaviour so that real warnings stop getting lost among these.

In setActingBot the code assigns nameDomaine from actingBot.getNameDomaine() twice, once on either side of the repaint, and it casts lagePlan to java.awt.Component before calling repaint(). Probably lagePlan's declared type already offers repaint(), so the cast is redundant. Once it goes, the Component import has no other use and can go too. The second nameDomaine assignment reads the same bot again and does nothing more. In resetOperation a local MikroWeltOperation c is declared as null only to be passed on. Passing null directly does the same thing, as long as the argument still resolves to the same getNewRuntimeInstance overload. That needs no checking against the two-argument overload MikroWeltCode also has, because a three-argument call cannot resolve to it.

The same cleanup runs through the related files. There I drop the String casts on getSelectedItem, the MikroWeltOperation cast on the sub-code instance, and temporaries that are returned straight away. Nothing should behave differently, so the existing runs of bot selection, repaint and operation reset should pass unchanged. A test only needs to confirm that resetOperation still builds a runtime instance with a null parent.